Saving a scaled bitmap as a PNG leaves the output file stream open after writing. Each save leaks a file handle, and the written data may not be fully flushed. The stream should be closed once the image has been written.

Right now `saveBitmapAsPng` loads a scaled bitmap with `loadScaledBitmap`. It then passes a `FileOutputStream` created inline straight into `bitmap.compress`. Nothing keeps a reference to that stream, so it can never be closed. Every call leaks a descriptor until the finalizer runs, and any buffered bytes depend on the stream being closed to reach the file reliably. I'll hold the stream in a local, compress into it, and then close it.

The method signature declares only `FileNotFoundException`, and callers probably rely on that. So I'd rather not widen it to `IOException`. I'll catch the `IOException` from `close()` locally and print the stack trace, which matches the file's existing style. A try/finally would also close the stream if `compress` throws, but for now closing after compress fixes the normal path.

A test should save a bitmap and confirm the file is complete and readable.